The beneficiary signature screen and its view-model store provider are typed against a project-local `deflt.ValueSupplier` type instead of Kotlin's standard lazy type. That type does not fit what `LazyKt.lazy` returns, so these classes are inconsistent with the rest of the code. They should use the standard lazy type so the screen's view models resolve and compile cleanly.

`ViewModelStoreProvider` holds the owner provider as a `ValueSupplier` and takes one in its constructor. `SignBeneficiaryFragment` builds that provider with `LazyKt.lazy(new NavGraphEntryProvider(...))`, stores it in a `ValueSupplier` local, and declares its `viewModel` and `beneficiaryFlowViewModel` fields with the same type. `LazyKt.lazy` produces a `kotlin.Lazy`, so the declared type does not match what is actually passed around. The comment on `ViewModelStoreProvider` already describes the right behaviour: the owner is computed once by the lazy, and the store is read on each invoke.

The fix is to retype the field and constructor parameter as `kotlin.Lazy` and swap the import, leaving the invoke logic alone. I keep the parameter name `valueSupplier` to keep the change small. The fragment's fields and getters need the same retyping. `SignatureFactoryProvider` is Kotlin, so there I can alias `kotlin.Lazy as ValueSupplier` and leave its body untouched. Other references to `deflt.ValueSupplier` probably still need a look. A test should check two things: the graph-scoped owner is resolved only once across repeated store lookups, and `getBeneficiaryFlowViewModel()` keeps returning the same graph-scoped instance.